In the recommend feed adapter, onCreateViewHolder keeps every holder it creates in a local variable named mBannerHolder. That name matches the adapter's field for the reused banner holder, so the banner branch has to write this.mBannerHolder to reach the field. Readers can easily confuse the local with the field and wonder whether footer, web page, tag, set, series or video holders are somehow being kept as the banner holder. The local should get a neutral name so the method reads clearly. How the adapter behaves must stay exactly the same.

Right now onCreateViewHolder declares a local RecyclerView.ViewHolder called mBannerHolder and assigns it in every branch of the viewType switch. That covers the loading footer, the banner, the feed type codes 1 through 4 and the default video row, and the method then returns it. The adapter also has a field with the same name. The banner case creates a BannersHolder into that field only when the field is null, calls updateBanners, and then copies the field into the local. The code works, but the "m" prefix marks a member field, and here it sits on a local that shadows one. Only the explicit this. qualifier keeps the banner branch correct, and anyone editing the method could drop it or misread which variable a branch touches.

I'm renaming the local to holder. That leaves the field as the only mBannerHolder, so the this. qualifier in the banner branch now just makes things clearer and no longer prevents a bug. I could have renamed the field instead, but other parts of the adapter probably use it, updateBanners perhaps among them. That would spread the change beyond this method for no gain. The local is the one that's misnamed, so it's the one that should change.

Nothing else has to change. Every assignment and the final return must switch to the new name, and the banner branch still assigns holder from this.mBannerHolder. There is no new behaviour for a test to cover. At most, an existing adapter test, if one exists, should still show that each viewType yields the same holder class and that repeated banner inflations return the same BannersHolder instance. The build should still compile with no remaining references to the old local.